In MemoryGameView, the layout parameters used to position each tile are held in local variables named seperatorLayoutParams. The name is misspelled, and it also describes the wrong thing: these parameters are not for a separator but for a game tile. The misleading name appears in the tile-building loop and in both bringFirstTile and bringSecondTile, which makes the code harder to read and maintain. Rename these locals so the name plainly says they are the layout parameters of a tile. The game's behaviour and the tile layout must stay exactly as they are.

Right now the code that sets up the board creates, for each tile index i, a RelativeLayout.LayoutParams sized tile_width by tile_height. It works out leftMargin and topMargin from the index, with the rows picked by explicit checks such as i being 4 through 7 or 8 through 11 and offsets of (tile_height + gapHeight) times the row. It then adds tilesImageView[i] with those params. bringFirstTile and bringSecondTile each build a fresh params object of the same size. They copy the margins from the selected tile's current layout params, remove that view, and add it again with the new params, probably so the chosen tile draws on top. In all three places the local is called seperatorLayoutParams, which is misspelled and suggests a divider view, not a tile.

The only need is clarity. Someone reading bringFirstTile could reasonably wonder whether a separator is involved. I'm going with tileLayoutParams because it names what the object lays out and fits the existing tile_width, tile_height and tilesImageView names. I thought about also pulling the duplicated bodies of bringFirstTile and bringSecondTile into one helper that takes an index, since they differ only in selectedTileIndex01 versus selectedTileIndex02. That would be a real restructuring, though, and it mixes a behaviour-neutral rename with a refactor. I'll keep this to the rename so it is trivially reviewable, and leave deduplication for later.

Each variable is a method-local, so the rename is scoped to its own block. I need to catch every use in each scope: the declaration, the two margin assignments, and the addView call. A missed one would fail to compile rather than misbehave, which makes this low-risk. I should check that no other local or field in those methods already uses the name tileLayoutParams, so I don't shadow or collide with it. The new name is also only similar to, not the same as, the getLayoutParams() calls on tilesImageView. The margin arithmetic, the removeView/addView order and the params sizes stay exactly the same.

Nothing outside this class can reference these locals, so no other file needs updating. I'll still search the file for any leftover "seperator" spelling, in a comment or elsewhere, and fix it for consistency if it refers to these params.

There is no new behaviour to test. What matters is that the tiles still land in the same grid positions and that tapping a first and second tile still brings each to the front at its original margins. A simple check is to build the project and, if there is a view test, assert that after bringFirstTile the selected tile's leftMargin and topMargin match what they were before. That pins down that the rename did not disturb the layout logic.